The VirtualPenActivity members injector, like the other injectors in the app, is typed against the unclear names yt.b_2 and zt.g_2 instead of Dagger's own injector and provider types. It should use the standard Dagger types, so it reads clearly and matches the rest of the dependency-injection code.

VirtualPenActivity_MembersInjector implements b_2 and holds its rootDestinationProvider as a g_2. Its private constructor and its static create factory take and return those same types. Judging by the role they play, b_2 is probably Dagger's MembersInjector and g_2 is probably dagger.internal.Provider, but the names say nothing, and anyone reading this class has to guess. The sibling injectors for the fragments and views are moving to the real Dagger types, so this one should too. Otherwise the codebase ends up half converted.

I swap the two imports, the implements clause, the field type and the constructor and create signatures, and leave the body alone. The cast in injectMembers(Object) and the assignment of rootDestination stay as they are. The doc comment still holds: injection has to run before the activity reads the field. Whatever calls create() probably passes in the Dagger Provider, and I still need to check that the component code compiles against it. A compile of the injection graph, plus a check that rootDestination is non-null after injection, covers this change.